The hybrid web chrome client and web view client subclass container base classes whose names are unclear, so it is hard to tell what they inherit or whether the overrides still line up. They should extend the container's clearly named chrome and view client bases, with behaviour unchanged.

Today HybridWebChromeClient extends com.didi.onehybrid.container.a_2, written fully qualified inline. HybridWebViewClient does the same with com.didi.onehybrid.container.b. Nothing in those names says what they are, yet the same package already provides FusionWebView under a readable name. I plan to make the chrome client extend FusionWebChromeClient and the view client extend FusionWebViewClient, each with a normal import, instead of keeping the opaque references. Adding a local wrapper class would only hide the unclear names behind another layer.

The risk lies in what HybridWebChromeClient overrides: titles, progress, console output, the file chooser and probably onJsPrompt for the bridge. I still need to check that FusionWebChromeClient has matching method signatures and a compatible constructor, and that the super calls keep passing prompts to the bridge. The same check applies to the view client and the offline interceptor. A test should confirm that both clients compile against the named bases. It should also confirm that bridge prompts are still handled and that title and progress still reach the host and WebLoadTimeMonitor.